The detail-success callback in the test report activity takes a parameter named `o`. The name says nothing about the report it carries, so the handler is harder to read than it needs to be. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today `onGetAnalyzeTestDetailSuccess(ReportBean o)` works like this. When `o` is non-null, it stores `o` in `report`, calls `bindReport()`, and posts `AppConstant.EVENT_TEST_FINISH` with `o`. It then posts `AppConstant.EVENT_SAVE_MESSAGE` with an empty string whether or not `o` was null. The comment above the check already describes that split. The only problem is that the parameter name `o` hides what the value is. I'll rename it to `reportBean` to match its type and the `report` field it fills.

This is a purely local rename inside one method. The callback's signature keeps the same type, so any interface declaring it and any caller passing the bean need no change. The null path and the event order stay the same. A test, if one exists, should still check two things: a null bean leaves the screen unbound but still posts the save-message event, and a non-null bean binds and posts the finish event with that same instance.